In the send-order screen, the payment type the user picks in the style dialog is lost after the app comes back to the foreground, for example after taking a photo. It is silently reset to the first type. The user's choice should stay until they change it.

Right now onResume unconditionally assigns pay_type = "1" every time the activity resumes, and the field comment documents that behaviour. The style dialog sets "1" or "2", and "0" means nothing is chosen, which blocks backPhoto and startPay. Resuming happens after returning from the camera or photo picker, and probably after other interruptions. So a user who picked "2" gets "1" back without noticing. A user who never chose anything also gets "1", which quietly bypasses the "0" guard.

The fix is to stop touching pay_type in onResume and let only the dialog write it. I am not moving the reset somewhere else or restoring a saved value. The field already holds the state across a resume, and onResume's remaining job is refreshing the photo grid versus the chose_photo button. I still need to check whether anything else relied on the forced "1". The comment should drop its mention of onResume.

A test should pick type "2", trigger a pause and resume, and assert that it stays "2". It should also check that an unchosen "0" still blocks startPay after a resume.